Several classes write out fully qualified names inline, such as io.reactivex.subjects.BehaviorSubject, instead of importing them. This makes declarations long and hard to scan. Tidy these files so the types are imported and referred to by simple name, with no change in behaviour.

In this repository class, the cache field and its creation in the constructor both spell out io.reactivex.subjects.BehaviorSubject, while the other RxJava types (Observable, ObservableSource, Scheduler, Single) are already imported from io.reactivex. The same habit shows up elsewhere, for example in NetworkEvents, which writes out Schedulers and Timber in full. I import BehaviorSubject and use the short name in both places. The field stays a private final BehaviorSubject of CompaniesResult, built with create(), so nothing changes at runtime.

I need to check for a name clash. The class implements com.dorvetec.tigomoney.login.BillPayRepository, and that stays fully qualified because it shares the simple name of this class. Nothing here is called BehaviorSubject, so the import is clean. The same cleanup goes into the other files. There is no new behaviour to test. The existing tests only need to compile and pass as before.